Several helpers in ExcelUtil, and the line splitter in CSVParser, assign a value to a local variable only to return it on the very next line. The wanted outcome is for these methods to return the value directly, so the code reads cleaner and static-analysis warnings go away, with behaviour unchanged.

In ExcelUtil, the merge helper adds the merged region, fetches the first row with sheet.getRow(row1), then stores inRow.getCell(col1) in inCell just to return it. The merged-area helper does the same with the String array from StringUtils.split(mergedAreaNos, ","). CSVParser has the same pattern: it stores line.split(";") in result and returns it. None of these locals is reused, checked or logged, so each adds a name without adding meaning. Inlining the expression into the return is the obvious fix, and it changes nothing.

I will keep the comment above the split call, since it still says useful things: the indexes come back as strings, and an area with no merged regions gives an empty array. Order of evaluation stays the same, and a null row from getRow would fail just as before. No new test is needed; existing tests on these methods should still pass.